The page can trigger the in-app payment popup through two bridge methods: one without a trailing number and one with it. The shorter one repeats the other's main-thread and page-origin handling by hand, so the two can drift. Both entry points should behave identically.

Today the four-argument `H5Payment` posts a Runnable with `runOnUiThread`. On the main thread it compares `origin(mWebView.getUrl())` with `gameOrigin` and, only on a match, calls `showPayPop` with a trailing `-1`. It then returns 0 right away. The bridge method declared just after it is probably the five-argument overload, and it probably wraps the same flow. That leaves two copies of the thread hop and the origin check. A later fix to one can easily miss the other.

Instead of keeping the copy in step, I make the four-argument method delegate to `H5Payment(uid, money, cpid, orderNum, -1)`. I still need to confirm three things about that overload: its parameter order matches, the last parameter is an int, and it keeps the main-thread and `gameOrigin` handling. I also need to check that it returns 0 the same way, because the page may read the return value. The parameters lose `final` because no anonymous class captures them anymore.

A test should check that a four-argument call from a page on `gameOrigin` opens the popup with `-1`. It should also check that the same call from another origin opens nothing, and that the return value does not change.